The grid element renderer no longer builds against the reworked presentation helpers. The style context provider now takes its layout meta under a different parameter name, and the href wrapper now takes the element model under `model`. The grid info also no longer destructures into three parts. The grid renderer needs to match these signatures so grids render again, including links and spacer cells.

Right now the grid file calls DCStyleContextProvider with `styleLayoutContext =`. DCStyleContainer already calls it as `meta =`, so `styleLayoutContext` is probably no longer a parameter name, and I'll switch RowWithItems to `meta = mergedLayoutContext`. DCHref now declares `model: ElementModel?`, so the `component =` named argument in renderGridElement has to become `model = info.model`. The destructuring `val (data, style, _) = info` assumes three components. DCImageInfo, the parallel info class, has only model and style, so DCGridInfo probably has two now, and I'll reduce it to `(data, style)`.

listOfSpacers wraps each Spacer in DCBox. A plain Compose Box does the same fill-max-size job, and I'm fairly sure DCBox isn't needed there any more. Whether DCBox still exists elsewhere needs a look. Behaviour should stay the same: an invisible model still returns an empty composable, and an href still wraps DCGrid in a clickable Box. A test should render a grid with and without an href and check that the invisible case draws nothing.